The app menu sections query cannot be used from the data client today. Its Data class has no way to write itself back out as a response, so it does not meet what Operation.Data requires, and the app-menu call is switched off along with it. I want GetAppMenuSectionsQuery.Data to support serialization again, covering each section and the menu items nested inside it. That way the app-menu-with-sections path can be brought back alongside the other queries being restored now. The menu is a visible part of the app and should be loaded from the backend again.

Right now GetAppMenuSectionsQuery.Data is only a data class holding appMenuSections, with a companion invoke that reads it from a ResponseReader. It has no marshaller, so it cannot write itself back out the way an Operation.Data should. Until that exists, the data client keeps the getAppMenuWithSections call and the import of this query commented out. AreItemsInPelvoToQuery has the same gap, and I am fixing it with the same approach.

In this file I want to override marshaller() and build it with ResponseFieldMarshaller.invoke. It writes the list under RESPONSE_FIELDS[0]. For each section it writes an object from section.fragments.appMenuSectionFragment, using AppMenuSectionFragment.FIELDS for __typename, id_app_menu_section, icon, translate_key and the items list. For each item it writes an object from item.fragments.appMenuItemFragment, using AppMenuItemFragment.fields for __typename, id_app_menu, item, dorder, text, icon and active. The item fragment's field array is spelled lowercase, fields, while the section fragment uses FIELDS. That mismatch is unclear, so I need to confirm the name on AppMenuItemFragment. The item type lives in app.category and has to be imported. I am writing the fields flat rather than calling marshallers on the fragments, because I can't be sure those fragments have their own marshallers.

For edge cases, the writeList lambdas receive nullable lists, so I guard them with ?.forEach. Nullable scalars such as icon and translate_key are written through as they are. Other work goes with this. AppMenuSectionFragment needs a reader-based invoke, BusinessParser needs renaming from Item2 to Item, and DataClient needs its import and call restored. A test should read a sample response, write it back with the marshaller, and check that every field index lines up between reading and writing.